The priority and category picker callbacks in WorkOrderEditFragment use meaningless local names such as manager2, priorities1 and categories1. A reader cannot tell what these hold. They should get descriptive names, with no change in behaviour, so the code is easier to read and review.

In showOwnerPicker, the fragment manager is stored as manager2 and handed to PriorityPickerFragment.show. In the callback, when the returned list is non-null and non-empty, the first element goes into priorities1 and is passed to workOrderViewModel.setPriorityId. The category picker callback does the same thing with categories1 and setCategoryId. The numeric suffixes say nothing about what the values are. The first element is the ID being applied, so priorityId and categoryId describe it, and manager is enough for the fragment manager. The method name showOwnerPicker is also odd, since the method opens a priority picker. Renaming it would touch its callers, though, so I'm keeping this change to local variables only.

This is purely a rename. The null and empty check stays, the first-element-only rule stays along with its comment, and the workOrder?.priorityId and workOrder?.categoryId arguments stay the same. These are local vals, so nothing outside the method needs to change. No new test is needed. Existing picker tests, if there are any, should still pass, confirming that only the first ID is set and that an empty result leaves the value unchanged.